The view-model lambdas that hand out read-only views of state flows (splash step state, settings, auto-play modes, sheet selection) do not all use the same read-only wrapper. Some also write through internal implementation types. They should all use one shared wrapper and the public MutableStateFlow API, so the state code is consistent and builds against one flow abstraction.

SplashStateLambda's case 1 wraps the view model's `stepState` in a `ReadonlyStateFlow` imported from kotlinx.coroutines.flow. Other providers, such as StateSupplier and DetailCategoryProvider, already return `new L_2(...)` around a cast flow. So the project has two read-only wrappers in use, and probably should have one. The same split shows up in the settings, auto-play and sheet lambdas. AutoPlaySheetLambda also calls `StateFlowImpl.updateState` directly. I'm switching every read-only construction to `L_2` and replacing that internal write with `setValue` on the `MutableStateFlow`.

In this file I only swap the import and the constructor. The cast to `MutableStateFlow` on `stepState.getValue()` stays as it is. Elsewhere, the casts to `K_2` become `MutableStateFlow`. That implies `L_2` accepts a `MutableStateFlow`, and I still need to confirm its constructor signature matches. A test should check that the returned flow reports the current step value and follows later updates to `stepState`.